The Part9 incremental procedure sweeps a cube around (x, y, z) that is one block short on the positive side: offsets -25 through +24 on each axis. Positions at +25 are skipped, so the affected region is lopsided. It should cover -25 through +25 symmetrically.

Part9incProcedure sets i to x - 25, and likewise j and k for y and z. It then runs three nested loops, each stepping 50 times. That visits offsets -25 through +24, so the far face at +25 is never reached. The distance check on dx, dy and dz is measured against a radius of 25, so points exactly 25 out in the positive direction are probably eligible but never looked at. The result is an off-by-one lopsidedness. The fix is to run each loop 51 times, covering 51 × 51 × 51 = 132651 positions, and to update the comment to match. I prefer this over starting at -24, because that would lose the negative face instead of restoring the positive one.

The same mistake appears in the sibling procedures: the Part1–8 variants and the physics TNT handler at radius 7. They all need the matching +1. A test should check that a point at exactly +25 on a single axis is visited, and that the visited set is symmetric about the center.